The Adjust attribution tracker calls several library APIs through names that tell a reader nothing: a Facebook SDK class and its methods, a coroutine-launch helper, and a scope type. To learn what initSdk, handleDeeplink or getScope does, you have to look up what each of those short names stands for. We want the tracker to call these things by their real library names (Facebook SDK initialization, reading the app id, coroutine launch, CoroutineScope). That way the code can be read and reviewed on its own, and it matches the other core classes that are being moved to the same names.

Right now the tracker imports an unclear type P_2 for its scope and launches deeplink work through Ne.i_2.d(scope, null, null, continuation, 3, null). In initSdk it uses com.facebook.y_2.O(context) and com.facebook.y_2.n(). From how they are used, O initializes the Facebook SDK under the ContextState lock, just before readyState is set to true. n supplies the value given to setFbAppId, so it reads the Facebook application id. The launch helper, given a scope, two nulls, a continuation and a mask of 3, fits kotlinx's launch$default. P_2 is what getScope returns and what the provider's getScope feeds into launch, so it is a CoroutineScope.

The plan is to swap each call for the named equivalent: FacebookSdk.sdkInitialize, FacebookSdk.getApplicationId, BuildersKt.launch$default, and CoroutineScope as the return type of getScope. I am only swapping names, not rewriting anything in idiomatic Kotlin or wrapping it in a helper. The sibling classes (AppMinimizedTracker, SupportShortcutManager, SayPayPurchaseViewModel, ServiceScope) are getting the same mechanical change in the same form, and keeping the tracker consistent with them matters more than tidying it. The setup has to stay inside the synchronized block and run before setFbAppId, because the id read depends on initialization having happened. handleDeeplink still returns false at once and leaves FetchUriContinuation to run later on the provider's scope.

Other things that still need a look: the interfaces that declare getScope, and the provider's own getScope, have to return CoroutineScope too, or the override won't compile. A test should check three things. First, initSdk passes the Facebook app id into the Adjust config after readyState becomes true. Second, handleDeeplink returns false and does launch the continuation on the provider scope. Third, getScope returns the provider's scope unchanged.